The region list reuses ServiceEntry, but the fields keep their channel-service names. A region's country id sits in serviceId, its region id in networkId, its name string resource in tsId, its flag drawable in lcn, its broadcast standard in frequency, its ISO language code in provider, and its standard icon in modeCode. Code that reads region data is therefore misleading and easy to get wrong. The fields should say what they actually hold for regions, with no change in behaviour.

Today the callers read ServiceEntry as a region record under the wrong names. PlayerDataContainer filters scanRegions on item.frequency against standard bits 0 to 3. It also drops a standard-0 entry when a standard-3 entry has the same serviceId and networkId. It picks country-specific behaviour from serviceId values such as 33, 34, 39, 49 and 44, and matches the language against provider. ScanHandler treats networkId == -1 as "region not resolved yet", looks up the country by serviceId, and writes the found region id back into networkId. RegionListAdapter shows tsId as a string resource and lcn and modeCode as drawables, with -1 meaning none. Comments like "A tsId of -1 means…" show how much explaining the current names need. I will rename each field, and each constructor parameter, to its region meaning: countryId, regionId, nameResId, flagResId, standard, isoCode and standardIconResId. Adding a separate region class might be cleaner, but it would touch every list cast and loader. Renaming in place keeps the short form's -1/null defaults and the constructor shapes exactly as they are.

Every reader has to move in step: PlayerDataContainer, ScanHandler (including the tuner-type switch), RegionListAdapter and ScanJobsTest. The unused local lcn in ScanHandler can go. The adapter comments still name tsId, lcn and modeCode, so they need a look too. The loadRegions test should keep asserting that country 81 and region 3 land in countryId and regionId.